In the social auth data model, the getter for the provider `code` field is called `getProfileName()`. That name hides what the value is: a provider code like "FB" that the settings screen switches on. The accessor should be named after the field it returns, so callers and the JSON output read clearly.

Right now the AutoValue-style social auth data class stores the provider code in a `code` field but exposes it through `getProfileName()`. The JSON adapter writes it under the key "code" by calling that getter, and it writes an explicit null when the value is null. `equals` compares `code` against `getProfileName()`. `SocialAuthorizationActivity` switches on `getProfileName()` and matches cases like "FB". The mismatch makes the activity look as if it switches on a display name. The other getters are also named differently from their fields, but I'm only renaming this one.

I'm renaming the accessor to `getCode()` everywhere it is used: the abstract declaration, which probably lives in `SocialAuthGroupData`, the generated-style implementation and its explanatory comment, `equals`, the type adapter's null check and write, and the activity's switch, its log line and its comment. The serialized key stays "code", so the wire format does not change. Any remaining callers of `getProfileName` in files I haven't touched still need a search. A test should round-trip a JSON object with and without "code" and check that the value read back through `getCode()` matches.